In RPCTask, the request-sending code ties its local HTTP client variable to the concrete DefaultHttpClient class. That makes it harder to swap in another client or a test double later. The local reference should rely only on the general client contract, and behavior must stay the same.

Right now RPCTask builds a ThreadSafeClientConnManager from httpParams and schemeRegistry. It then creates a DefaultHttpClient from that manager and stores it in a local variable declared as DefaultHttpClient. The rest of the method appears to only send the request and read back an HttpResponse. Those are operations on the HttpClient interface, so the concrete type in the declaration gives nothing extra. It only ties the method to one implementation.

I'll declare the variable as org.apache.http.client.HttpClient, add that import, and keep constructing a DefaultHttpClient. That way runtime behavior does not change. Before I do, I need to check the rest of the method for calls that exist only on DefaultHttpClient, such as credential or retry setters. If there are any, the narrower type won't compile, and I'd need a cast or a rethink. A test should confirm that RPC requests still go out and responses come back exactly as before.